When a web page's script asks the bridge to open the three-level classification screen, for example a "福利专区" section with its category code, the app opens the wrong screen. The bridge routes the request to the LeadingTheWayActivity route under userCenter. The page should instead open the classification screen and pass along the code, so the user lands on the category the page linked to.

In WebJsBridge, goThreeLevelClassificationActivity builds a bundle holding the title, "code" and "selectSelling". It then calls RouterHelper.navigate with "/userCenter/LeadingTheWayActivity". The bundle is correct. Only the route is wrong, and it sends users to an unrelated page. The fix is to point navigate at "/appCenter/ThreeLevelClassificationActivity". I would rather not hard-wire an intent to the class, because the other bridge methods go through the router and this one should stay consistent with them. I still need to check that the router registers that path for ThreeLevelClassificationActivity. If it doesn't, navigate would probably start nothing, and a test would catch that.

The test belongs in BmWebViewPageTest's theBridgeOpensOnlyTheScreensItMaps, which already drains nextStartedActivity after each bridge call. I'll call goThreeLevelClassificationActivity("福利专区", "deals", null), passing a null selectName to show that a missing selection doesn't stop the launch. Then I'll assert that the started component is ThreeLevelClassificationActivity's class name and that the "code" extra is "deals". That pins down both the target and the data the page depends on. The test needs an import of the activity class, and the doc comment should mention the classification case.